The wallpaper and face-cropping screen has several robustness problems. Opening it with extras that lack a "which" value crashes it, even though the intended behaviour is to fall back to wallpaper mode. Saving the cropped bitmap can leak the file stream if compression or flushing fails. When a background job fails, the "try again" message appears while the progress dialog stays on screen. All three should be fixed.

When extras are present, onCreate calls b.getString("which").equals(...) for each mode. If the key is missing, getString returns null and the first comparison throws a NullPointerException. The comment above it already says missing extras should fall back to wallpaper mode. Putting the literal first ("OWNER".equals(...)) makes a null value fail every branch and fall through to wallpaper mode, which is what the comment describes. I prefer this to adding a separate null check because it keeps the branches short and matches the stated intent. In saveBitmapToFile, fos.close() only runs if compress and flush both succeed. If either throws, the FileOutputStream from openFileOutput is never closed. Wrapping compress and flush in try/finally with close in the finally block fixes this, and the IOException still reaches the caller.

In the failure path of the background work, the Runnable posted with runOnUiThread shows showMessageDialog(R.string.try_again_please) but never dismisses progressDialog, so the spinner stays behind the error message. Calling progressDialog.dismiss() before showing the message fixes it. The success path probably already dismisses it, but I should check. Tests should cover three things: extras without "which" select wallpaper mode, a failed save leaves no open stream, and a failure dismisses the progress dialog.